The HubValues request methods take positional strings named l1, l2, l3, l4, and nothing in the signatures says which value becomes hub_id, hub_alias, key, new_skey or new_ukey. Callers have to open each method body and match positions against the parameter-name row. A mix-up between alias and key, or between the two new keys in reset_setHub, would go out silently to the wrong server field. The parameter names should match the API fields they fill. Every method's behaviour and every request it sends must stay exactly as it is.

Every method in HubValues builds a three-row array. The first row holds the HTTP method and path, the second the request parameter names, and the third the values, paired by position. The values come straight from parameters named l1 through l4. For example, addHub pairs l1, l2 and l3 with hub_id, hub_alias and key, and getHubStatus pairs l1 and l2 with hub_id and key before appending the literal "getstatus" for op. Because the names carry no meaning, the only record of what each argument means is the order of the second row. Anyone writing a call site has to read the body to get it right.

I rename each parameter to the exact field string it fills: hub_id, hub_alias, key, new_skey and new_ukey. I then use those names in the value row. Since the names mirror the API fields, checking the value row against the name row becomes a direct visual match. I considered adding Javadoc for each argument instead, but that still leaves l1 in the body, and comments can drift from the code. Using the field names reads more plainly than camelCase would, even though it is not typical Java style. It also matches what is being done across the sibling value classes, such as FirmwareValues, CameraValues and TimerValues, where li1-style names become the field names.

This is a pure rename of parameters, which Java does not expose to callers, so no call sites need to change. The order of each parameter list, the literal "getstatus", the endpoints and the dtask.execute call all stay as they are. The main risk is a transposition slipping in during the edit, especially in reset_setHub with its four values. A test should therefore call each method with distinct values and assert that the array passed to execute pairs each value with the matching name in the same order as before.